Test method names across the suite carry opaque prefixes like c5, c6, d3 and e1. They mean nothing to a reader, and two different tests share d3. The names should simply describe the behaviour each test checks, so reports and failures read clearly.

In LabelTest the two tests are named c5LabelSitsWhereItsModelSaysAndIsSavedAndReadBack and c6LayoutsCreateAddAndRemoveLabels. The c5 and c6 prefixes look like item codes from some list, but nothing in the tests explains them. The rest of each name already says what the test covers. Other test classes have the same habit: c12 in EditTest, c3 and c4 in EdgeViewTest, e1 to e4 in AnimationUndoTest, and d1 to d9 in InteractionTest. InteractionTest even uses d3 twice, which shows the codes are not reliable as identifiers.

I am only dropping the prefix and lowercasing the next letter. The descriptive part stays as it is, and the test bodies and annotations are unchanged. JUnit finds tests through @Test, not by name, so the rename does not affect which tests run. What remains to check is whether anything refers to these method names as strings, such as build filters or docs. The rename changes no behaviour, so a test only needs to confirm the suite still runs under the new names.